The Kafka and Kudu warnings in FirehoseServicesPoller tell operators to "restart Cloudera Service Monitor". Monitoring messages elsewhere are dropping the vendor name. These should refer neutrally to "the Service Monitor" so the user-facing text stays consistent while still telling operators what to restart.

In FirehoseServicesPoller there are two THROTTLED_LOG.warn calls. Each fires when a Kafka or Kudu service is configured but its entity types were never registered, so kafkaTopic or kuduTable is null. The message then tells the operator to restart "Cloudera Service Monitor" before returning. The same monitoring code is moving away from vendor-branded wording in canary descriptions, test file text and javadoc, and these two warnings are the branded strings left in this file. I only change the wording to "the Service Monitor". The null checks, the early return and the throttled logging stay exactly as they are.

A broader rewrite of the messages isn't needed. The advice to restart is still correct, and "the Service Monitor" still names the component clearly. These strings are log text only, so probably no test matches them. Still, I'll search for any test or log-parsing code that expects the old phrase. The HdfsCanary change is different. TestHdfsCanary compares the written bytes and their length, so that test has to change in step with it.